The one-shot device location lookup has three problems. If the caller stops waiting, for example because its coroutine is cancelled, the location request keeps running with nothing to stop it. When a location result has both a list of fixes and a last location, the older fix is returned instead of the newer one. And when there is no activity to ask for location permission, the permission check never returns. The lookup should return the freshest fix, always release its updates, and never hang.

The lookup works through a `location` deferred. The `LocationCallback` completes it on the first result, and the comment says updates are removed at that point, probably inside `onLocationResult`. But if the deferred ends any other way, such as the caller being cancelled during `location.await()`, nothing calls `removeLocationUpdates`, so the request stays registered. I register `location.invokeOnCompletion` in the callback's `init`, where `this` is the callback. That way removal happens on every way the deferred can end: completion, cancellation or failure. I also wrap the await in try/finally and call `location.cancel()`, so a caller that stops waiting triggers that cleanup. Cancelling a deferred that is already complete does nothing, so the normal path is unaffected. If removal also happens in `onLocationResult`, it may now run twice, which I expect is harmless but should check.

The choice between fixes is backwards. Right now `locations.first()` is picked when `lastLocation` is null or its `elapsedRealtimeNanos` is greater than or equal to the first fix's, which means the older fix wins. I flip the comparison to `<`, so `first()` is used only when `lastLocation` is null or strictly older. In the permission path, the null-safe block that calls `requestPermissions` does nothing when no activity is available, and `cont` is never resumed. An elvis fallback that resumes with false fixes that. Tests should check that cancelling the caller removes updates, that the newer fix is returned, and that the check returns false when there is no activity.